The author photo loader calls HTTP and image-store helpers under names that the shared utilities no longer use consistently across the app. This file needs to move to the unified request and bitmap-saving calls so the project builds and author photos still download and cache.

In AuthorPhotoThread, the photo comes from the cached file when that file exists. Otherwise the code fetches an HttpEntity through HttpUtil.requestEntity, decodes its content stream into activity.bitmap, and stores the result through imageStore.save. The other call sites are moving to one request entry point, HttpUtil.executeRequest, which AuthorImageThread now wraps with EntityUtils.toByteArray. The saving call is becoming saveBitmap, as in CoverLoadListener and AuthorImageHandler. This thread has to follow, or it is left calling the old names.

I keep the arguments as they are (s, null, 1, null) and only swap the method names. The null-entity guard and the rule that nothing is saved or sent when decoding fails stay the same. One gap remains: if the entity is null, inputStream keeps whatever value it had before and goes to decodeStream anyway. That path probably still needs a look. A test should cover two cases: a missing file leads to a download and a saveBitmap call at that path, and an existing file is decoded without any request.